Merging several recording drafts into one can crash when a draft's duration is not a whole number, or when saving the merged draft fails. The duration is read and converted before the error handling around the merge begins, and the merged draft is saved after that handling ends. Such a failure then escapes the background work: the loading indicator stays up or the app stops. A failed merge should behave like a failed file write: log the error, hide the loading indicator, save no merged draft, and keep the original drafts.

When the user merges drafts, the click handler shows the loading circle, dismisses the confirm dialog and starts a thread. The thread casts each entry of podcastIds to EpisodeDraft, collects the media paths and sums the durations with Integer.parseInt. It then builds the output file next to the first draft's media and, inside a try, calls AppUtils4.mergeMp3Files. Only a RuntimeException from that one call is caught. In that case it logs, hides the loading circle on the UI thread and returns. The merged EpisodeDraft is built and saved through EpisodeDraftDao after the try, and then the UI thread switches back to NORMAL mode and deletes the source drafts.

The problem is the code on either side of that try. A duration such as "12.5" or an empty string makes parseInt throw NumberFormatException. A first draft whose getMediaUrl is null makes new File throw. saveDraft can fail as well. None of these are caught, so the thread dies with the loading circle still showing, or the app crashes on an uncaught exception.

I considered checking each duration before parsing and treating bad values as 0. But a silently wrong total duration is worse than refusing to merge, and it would leave the save unprotected anyway. So I move the whole sequence into the existing try: the casts, path collection, duration parsing, output file creation, the merge, and building and saving the merged draft. NumberFormatException, ClassCastException and NullPointerException are all RuntimeExceptions, so the existing catch handles them the same way it handles a failed write. The early return still keeps deleteBatch from running, so no source draft is lost when nothing was saved. I also update the catch comment to say that a duration that is not a whole number counts as a failure too. A null duration still counts as zero, as before.

A test should merge drafts where one duration is not an integer. It should check that no merged draft is saved, that the source drafts remain, that the loading circle is hidden and that nothing crashes. A second test should check that valid drafts still produce one merged draft with the summed duration and the first draft's title, and that the originals are then deleted.